Several test comments in InventoryTest begin with labels like "G1:", "G2:" and "G3:". These labels mean nothing to a reader of the test file and do not match the order the tests appear in. The comments should simply describe the behaviour each test covers, with the unexplained labels dropped, so the tests read on their own.

The comments above countSheetsListedOpenedAndDeleted, countedQuantityIsPosted and newCountSheetIsPostedAndListed begin with "G1:", "G3:" and "G2:". They point at some outside grouping that the file never explains. They are also out of order, since G3 comes before G2, which makes a reader look for a meaning that is not there. The rest of each comment already says what the test does: listing bill_pdmanager batches, posting a counted quantity, adding a sheet with its remark.

So I drop the prefix and keep the description. For the one that then starts mid-sentence, I capitalise the first word ("A sheet's…"). I'm not renaming the tests or changing any code, because the method names already carry the meaning. Behaviour and assertions stay exactly as they are, so no new test is needed. Other test files that change alongside this one probably carry similar labels and still need the same look.